The community service class no longer builds against the reworked base service, account and community libraries. It still calls the old free helper functions, the old repository interface, the old paged-result type, the old login-event holder and the old token setter. It also relies on the shared layer to supply owner access, visitor access and family members, which that layer may no longer provide. Bring the class onto the current APIs so the app compiles again, while keeping login, auto-login, asset switching, refreshing and the cached YS token lookup working as they do now.

The class extends GHService and implements the community, bulletin and face interfaces. Login by password or SMS, auto-login and asset switching all still go through top-level helpers: subscribeIgnoring(obs), subscribeWithCompleteHook(obs, emitter), setAccountToken, encodePassword, loadDevices and logTag. Session state goes into a LoginEvent assigned to loginResult. The base service now has a manager field of type AppSessionManager, a service property instead of getService(), and extension-style subscribe helpers. So nearly every call site here points at something that has moved or been renamed. I'm treating this as a mechanical migration that must not change behaviour.

Most replacements are one-for-one. Each subscribeIgnoring(x) becomes x.subscribeIgnoring(), and subscribeWithCompleteHook becomes an extension on super.syncDevices(). setAccountToken(value) becomes a write to AccountHolder.accountToken. loadDevices() becomes ServiceInitializer.initObservable(service). encodePassword turns into AppInfoUtils.md5, and I still need to confirm that the old helper was plain MD5; otherwise password login breaks silently. saveLoginInfo now lives on SharePreferenceHelper. The log tag comes from ServiceInitializer.accountTag. On the data store, getDefaultAsset() and getAssets() become defaultAsset and assets, and clear() becomes clear2(); I should check that clear2 really clears the same state. The apartment stub keeps emitting an empty list, now wrapped in ApiResponse2. The base interface becomes CommunityRepository2.

refreshAll now uses getCategories(), the functions property, BulletinService.BulletinRequests.fetchBulletins(this) and getCommunityConfigs(). It still calls getVisitAccessInfo and getDeviceAccessInfo, and setDefaultAsset still calls getMembers. I'm writing those three here. Device access info wraps WebApi.getAccessWave() and stores the result through assetStore.setAccessInfo. Visit access info wraps getAccessPassword() and stores it as the secondary access info. Members is just WebApi.getFamily(). getDeviceIds stays, but it no longer overrides anything. I'm also adding a private hasPassword() that reads the login boolean from SharePreferenceUtils with a false default, so there is a local answer for whether the current login set a password.

The YS token method becomes getYsAccessToken2 and returns Observable<String> rather than a nullable string. ysAccessToken is a captured var that is reassigned inside the subscribe lambda, so Kotlin won't smart-cast it even after the null check. The cached branch therefore needs `!!`, and that is safe because the if already guards it. The fetch branch is riskier: if the server returns a null accessToken, `!!` throws inside the onNext lambda. I believe RxJava 2's lambda observer turns that into a call to the error handler, so it ends up as l.onError. That should be checked before relying on it. The same pattern applies to callbackResult in both logins. It is assigned in the first flatMap, so it is non-null by the time onNext runs.

For autoLogin and both login paths, the only change to session creation is the type: AppSessionManager(service, GHLoginResult(...)) goes into manager. The token-decode fallback, wrapping the raw string in GHToken when decoding fails, stays as it is. The SMS login still saves the password flag as false when userInfo.password is empty.

Other files need the matching changes, and the ones I'm relying on are AccountApi, GHService and the YS cloud service wiring. Tests should cover a few things. Password login should send the md5 of the password and set manager. SMS login without a password should save the login as passwordless. setDefaultAsset should clear the account token, mark only the chosen asset as default and add it if it was missing. A valid cached YS token should be returned without a network call. A fetched token should be saved, and a null fetched token should reach onError rather than crash.